When synthesis is stopped while a request to the Nuance service is still waiting for its answer, the audio that arrives afterwards is still played and handed on as if nothing had happened. A stop should mean silence: nothing from an earlier request should reach the player or the callbacks once it has been stopped or superseded. Separately, when the service cannot be reached or does not answer at all, the caller hears nothing back. That failure should reach onError like any other, so the app can recover instead of waiting forever.

Right now stopSynthesis and startSynthesis clear the executor's queue and call cleanPlay on the player. That only removes work that has not started yet. A requestSynthesis that is already blocked in OkHttp finishes later, reads the body, writes it to the player when autoPlay is on, and hands it on for saving. Nothing tells it that it has become stale. Also, requestSynthesis runs inside the executor task with no handling around it. An IOException from a refused connection or a timeout is probably lost on the pool thread, and onError is never called. Only an unsuccessful or null response reports, with the code or 5003.

I'll keep a generation counter, cleanCount, that both startSynthesis and stopSynthesis raise. dispatchSynthesis captures it when the request is queued and passes it into requestSynthesis, which drops the bytes if the value has moved by the time the body is read. I considered the synthesizing flag, but startSynthesis sets it back to true, so an old request would slip through after a new start. Cancelling the OkHttp Call would mean tracking the live call across threads. The counter is simpler and covers both cases. It has to be @Volatile because the executor thread reads it. In dispatchSynthesis I'll catch IOException around the request and report 5003, the same code already used for a missing response.

For tests, I'll hold a raw ServerSocket open and point nuance.tts.url at it, which buildUrl probably reads. I'll start a request, accept the connection, stop, and only then write a valid response. No event may arrive within two seconds. I'll extend the refusal test too: after the 400 case, close the server, start again, and expect "error 6 5003". The doc comment on take can go.